The dashboard collection adapter only handles taps through click listeners it sets inside its view holders. Layouts and other callers cannot trigger "open this collection" for a tile or for a large rectangle card without going through those listeners. The other dashboard adapters need the same static entry points for their tap handlers.

Today DashboardCollectionAdapter wires taps inside its view holders, where binding.root.setOnClickListener calls onCollectionSelected with the item. Nothing outside the adapter can fire that same action, such as a data-binding layout calling a static handler. I am adding a companion object with @JvmStatic functions so Java and layout expressions can call them. onItemClick covers a plain tile and onCardClick covers the large rectangle card. Both take the adapter, the AppSectionDataItem and a nullable View, and both forward to adapter.onCollectionSelected. This matches the pattern being added to TopSliderAdapter, OfferBannerCollectionAdapter, InstagramAdapter and the others.

I pass the item itself, not a position, because the collection handlers already receive items. That avoids indexing into collectionList. The adapter's onCollectionSelected has to be reachable from the companion, which the same class allows. I also need the android.view.View import. A test should check that each handler invokes the callback exactly once with the given item, and that a null view is accepted.